In the area list, the sticky section letter at the top often shows the wrong letter while scrolling. Tapping a letter in the side index also lands a row off from the matching section. Both should line up with the rows the user actually sees, even when the list has header views.

The scroll listener takes the first visible position from the LinearLayoutManager and passes it straight to adapter.getItem to decide what the floating section label shows. The letter-index handler finds the section's index in presenter.getDataList() and scrolls the layout manager to that index. Both treat adapter positions and data indices as the same thing. Once the adapter has header layouts added, every adapter position is ahead of the data index by headerLayoutCount. So the label reads the wrong bean, and the jump stops short by that many rows.

The fix is to convert in both places. Subtract headerLayoutCount before calling getItem, and add it to the found index before scrolling. When no section matches, the fallback stays at 0, which is the true top of the list. The adapter may be null, so I default the count to 0.

getItem may return null for a position that lands on a header. The existing safe call already covers that, though probably only if getItem returns null rather than throwing. That still needs a look.

A test should add a header view, scroll, and check that the label matches the first visible data row. It should also tap a letter and check that the section row sits at the top.